The LibVLC playback fragment is out of step with the reworked media view and its controller, so it no longer lines up with the MediaPlayer fragment and the shared base fragment. It should follow the same controller conventions for the shown image, orientation tracking and redraws, and use the same event handling as the rest. Also, a failure to attach the playback surface with no listener set currently crashes instead of being ignored.

Today LibVlcFragment routes VLC events through VlcEventHandler. It drives the view through controller calls named setImage and setOrientationActive, and asks the controller to requestRender. The base fragment and the MediaPlayer fragment are moving to setBitmap, to setDragging, and to mediaView.requestRender, so this fragment has to follow. I have to watch the inverted meaning here. Turning orientation tracking off while cueing, setOrientationActive(false), becomes setDragging(true), not false. The cueing branch for state 3, which shows currentBitmap, keeps its behaviour and only uses the new name. The onResume redraw while libVlc is playing goes straight to mediaView.

I switch the handler to EventHandler2, which is being reworked in step. It reports failures through onError, and on the playing event it invalidates the controller bitmap, requests a render and calls onPrepared. Separately, in the catch around attachSurface, listener.onError(-4) and onStart() run without a null check. An attach failure before any listener is set would then throw a NullPointerException from the error path itself. I guard both calls with a single listener check and keep their order. A test should pin down that a failing attach with no listener does not throw, and that with a listener it gets onError(-4) followed by onStart. It should also check that cueing leaves dragging on with the loading bitmap shown.